The country detail screen's JSON-parsing routine uses misspelled and confusing local names: a parameter called `countrye`, `avdgTemp`, `tempreatureFerenhight`, `locatioLandmarks`, and a `populations` double that sits beside a formatted `population` string. These names are hard to read, search for and review, and they invite mistakes when someone next edits the parsing. Please clean up the naming in this routine so every name says what the value is and is spelled correctly. Nothing the user sees should change, including the fallback "Data not available for …" message.

`processJsonData` turns the JSON text into a `JSONArray`, walks it, and compares each object's `country_name` with the name passed in. On an exact match it sets `countryFound`, reads a long list of fields, formats the population, and pushes everything into `binding` views. If no entry matches, it writes "Data not available for $countrye" into `capitalCity`. The logic holds up, but the names around it are sloppy. `countrye` looks like a typo for "country". `avdgTemp`, `tempreatureCelsius` and `tempreatureFerenhight` are misspellings. `locatioLandmarks` is both misspelled and wrong about its content, since it holds the `location` field. The raw double is called `populations`, one letter away from the formatted `population` string built just below it, and that is easy to mix up.

I'm doing a pure rename inside this one function. The parameter becomes `selectedCountry`, which says where the value comes from and doesn't clash with the loop's `countryName`. The raw number becomes `populationCount`, so it stands apart from the display string `population`. The temperature values become `averageTemp`, `temperatureCelsius` and `temperatureFahrenheit`, and the location value becomes plain `location`. I'm not changing the JSON keys, the binding property names, or the structure. Restructuring, for example moving to a data class or a model parser, could be worth doing later. It would mix behaviour risk into what should be a zero-risk readability pass.

Each old name has to be updated at every use. `countrye` appears in the match condition and in the fallback string template. `populations` feeds the `String.format` call. `avdgTemp` is read twice for "C" and "F". The temperature and location values go into `binding.tempInCc`, `binding.tempInFf` and `binding.location`. The new local `location` does not collide with `binding.location`, because that one is always reached through `binding`. The function is private, so only callers in this class could be affected, and only if they pass the parameter by name. I should still look over the rest of the class for any other reference to the old names, though they are locals.

Behaviour has to stay the same in the edge cases too. The comparison is still exact and case-sensitive. A null `selectedCountry` still never matches, so the message still reads "Data not available for null". The population string still goes through `String.format` with the default locale, so a comma decimal separator is still possible. The comments that describe these behaviours stay accurate after the rename.

A test only needs to confirm that nothing changed. A known country should fill every field as before, including the "%.3f million" population and the C and F temperatures. An unknown or null name should produce the same fallback text in `capitalCity`.